The mail detail screen is behind the rest of the mail UI. Its top bar has no way to step to the previous or next message. The "more" menu offers no reply-all, no forward-as-attachment and no way to add the sender to contacts. Reporting spam does not actually move the mail into the junk folder. The downloaded state of attachments goes stale when another mail is opened. Body images cannot be downloaded.

The screen should support all of these, and it should fit the shared header, body, attachment, action-bar and folder-type pieces it is built from.

Today `MailDetailPage` carries a parameter set that no longer matches its children. The top bar gets `showBackButton`, `compactMode`, `onTitleClick` and `onRefresh`, but what the screen needs there is previous/next stepping through the list. The header, body and attachment sections, the WebView inside the body and the delete confirmation sheet now take differently named arguments. For example, the body section passes `onAttachmentDownload`, `renderBody`, `minHeight`, `scrollState` and `topInset` down to `MailHandoffWebView`, and `MailDetailHeader` takes `headerUiState`, `isNew` and `currentAccountAddress`. `resolveMailDetailFolderType` now takes `path`, `isStarredFolderOrFlag` and `flags` and always returns a `MailDetailFolderType`, falling back to Custom. The old `?: actionFolderType` after the starred-folder lookup is therefore dead, and the `backendPath`/`iconFlags` names no longer compile. `paletteBackgroundColor` also lives in the common page package now.

I will reshape the page's public signature around what callers need. That means `hasPrevious`/`hasNext` with `onPrevious`/`onNext` mapped onto the top bar's `canNavigate*`/`onNavigate*`. The attachment callbacks become `onDownloadAttachment` and `onOpenAttachment`, plus `onDownloadImage` for body images and `onMarkNotJunk` for the junk folder's action. `forceStarred` becomes `isStarredFolder` and is OR-ed with `state.isInStarredFolder`, which is now a property. `folders` becomes `selectableFolders`. I keep a local `folders` alias so the flag lookups below stay readable.

Reply-all, forward-as-attachment and add-contact are optional nullable lambdas. I pass each to the more sheet wrapped so it first closes the sheet, and only when the caller supplied it. That way a host without contacts support simply gives null, and the sheet can probably hide the entry. The bar's more button now opens the sheet and also calls `onMore`, so hosts can still observe it.

For spam, I would rather not add another host callback. The page already knows the folder list, so reporting looks for the first folder whose `mailSystemFolderType` is JUNK and hands its path to `onMoveToFolder`. If the account has no junk folder, `firstOrNull` yields null and nothing happens. That is quiet, but better than moving the mail somewhere wrong. Several more-sheet entries that used to forward to host lambdas (`onMarkRead`, `onMove`, `onArchive`) will now act through the view model or existing callbacks. Which sheet entry maps to which model call, and whether each label matches its action, still needs a careful look.

Attachments are a lifecycle problem. The page is reused while the selected uid changes, so "already downloaded" markers from the last mail linger. A `LaunchedEffect` keyed on `state.selectedMessageUid` calls `onRefreshAttachments`. It fires on first composition as well as on every switch, which is what I want. For the starred view, the header's folder type still resolves from the message's own folder when `selectedMessageFolderPath` is known, and otherwise stays Starred.

Tests should pin down several behaviours:
- Changing the selected uid triggers exactly one attachment refresh.
- Reporting spam moves to the junk folder's path, or does nothing without one.
- Null optional actions are not invoked, and supplied ones close the sheet first.
- Previous/next enablement follows `hasPrevious`/`hasNext`.
- In a junk folder, the bar's extra action calls `onMarkNotJunk`.
- `resolveMailDetailFolderType` maps the starred virtual path and flag to Starred.

I would also add a case per more-sheet entry, asserting the model method or callback it actually reaches. That guards against entries getting cross-wired.